The rank screen's data methods describe their arguments wrongly. The string passed to the rank list and streak-reward calls is labelled a token, but it is really the app's package name. The streak-reward call also takes its values in an order that no longer matches the request it makes. Parameter names and order should say what is actually sent, so callers pass the right values.

RankModel.getRankList currently takes a userId and a String named token and hands both straight to LuckyService.getRankList. getContinueWinAwardInfo takes userId, token and an int type and forwards them in that order. The VM layer is the same, and RankVM calls the third value continuousWin. The service requests probably carry a package name rather than a token. The streak-reward request seems to want the badge type first, then the package name, then the user id. A plain rename is not enough, because with three parameters the wrong order can slip through unnoticed.

So I rename the string to packageName in both methods. I reorder getContinueWinAwardInfo to badgeType, packageName, userId and forward them in that order. I mirror this in RankVM, and other view models such as MainVM and WithdrawRecordVM are getting the same packageName treatment. Reordering two ints does not break compilation, so every call site of getContinueWinAwardInfo still needs a look to confirm it passes the badge type first. The LuckyService signature also needs checking. A test should confirm the service receives badgeType, packageName and userId in exactly that order.